The push broadcast receiver doesn't build against the project's real libraries. It relies on helpers, an event bus, notification-channel constants and a message accessor that the rest of the app doesn't use, so it has to point at the real utilities, the app's EventBus and the shared push-notification helper. There is also a runtime problem on newer Android versions: tapping a push notification may never reach the app's own receiver, and the notification's PendingIntent sets no mutability flag. Push handling, tracking and notification taps must work the same on current devices.

Right now the receiver imports eleven helpers from a package named `o` whose role is unclear. That package supplies `StringUtils`, `ResourceIds`, `Logger`, an `EventBus2`, and `NotificationChannels` with a nested `PushExtra` enum and a `channelId`. The tracking code also reads the Marketing Cloud message id through a method named `ˋ()`, which is unclear. None of these match what the rest of the project uses. I want the receiver to resolve against the real types: `com.dranotix.android.shared.util.StringUtils`, `com.dranotix.mobile.android.library.ui.common.ResourceIds`, `com.obrenor.app.util.Logger` and greenrobot's `org.greenrobot.eventbus.EventBus`. Sibling files are already moving to the same imports.

`PushMessageParser`, `ServiceTokenManager`, `ServerRegistrar` and `PushEvent` sit in `com.dranotix.mobile.android.library.dataservices`. The `PushEvent` javadoc links `GcmReceiver` without an import, so the receiver probably lives in that package too, and I can drop the `o` imports for those classes rather than add new ones. `PushEventType` and `NotificationIcons` are still referenced with no import. I need to check that they resolve from the same package.

Parsing and the notification channel move to `PushNotificationHelper`. I'll use `parseNotificationMessage(extras)` to get the bundle, `PushNotificationEnum` for each bundle key, and `ANDROID_O_TM_NOTIFICATION_CHANNEL` as the builder's channel. The keys and their meaning stay the same: alert text, path, service token, request id, TTL and `nId`. The existing swap also stays: the tracking-code value goes into `eventId` and the event-id value into `originalEventId`, as the comment there says. For tracking, `message.id()` replaces the odd accessor. A null message still leaves the code as an empty string.

The runtime fix is in `showPushNotification`. The content intent is built only from `viewPushAction`, which makes it an implicit broadcast. On Android 8 and later, a receiver declared in the manifest doesn't get implicit broadcasts, so a tap goes nowhere. I'll call `setPackage(context.getPackageName())`. Pinning a component class would also work, but it would tie this code to one receiver name. Restricting to the package keeps action-based matching inside the app. I'll also add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The extras (`event_id`, `path`, `gcmTrackingCode` and the rest) are fixed when the notification is built, and nothing fills the intent in later, so immutable is right. Newer platform versions insist on an explicit mutability flag.

The broader behaviour stays as it is. A `PushEvent` is still posted for every non-empty action, including registration and unrecognised ones. The sender-id check still returns early when `from` is null or doesn't match. However, every subscriber that listened on `EventBus2` now has to register on greenrobot's default bus, or it will silently stop getting push events. I need to search for those subscribers. The other receivers that import `ServerRegistrar` and `Logger` are being updated to the same packages.

Tests should pin down a few things:
- The notification PendingIntent carries the app's package and has both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` set.
- A received push posts a `PushEvent` with category ANY and the intent's extras on `EventBus.getDefault()`.
- Fields are read through the `PushNotificationEnum` keys, including the tracking-code/event-id swap.
- A mismatched sender id produces no notification and no stored token.
- The tracking code equals `message.id()`, or is empty when the parser returns null.